The database-readiness signal and the recorded open failure on TaskDispatcher have names that do not match how the rest of the code refers to them. Every place that signals readiness or reports an open failure should use one consistent naming, so the startup handshake reads clearly and stays easy to maintain.

Right now DatabaseHolder opens the database through database.e().L(). On success it counts down TaskDispatcher.readyLatch. When a RuntimeException is judged fatal by DatabaseBackups.isFatal, it stores the exception in TaskDispatcher.openError, counts the latch down and rethrows. The reopen path does the same: it counts down on success, and on failure it records the error and counts down before rethrowing. The fields are being renamed to latch and initError in TaskDispatcher, so every reference here has to follow. The behaviour stays as it is: every exit path still releases waiters exactly once, and the error is set before the countdown.

I am doing a straight rename and not adding accessor methods, because these sites already write the static fields directly and this change should not alter semantics. Other readers of these fields probably exist, such as whatever awaits the latch and inspects the error, and they need the same update. A test should check that waiters are released on success, on a fatal error and on a failed reopen, and that the stored error is the one thrown.